The mini widget model names its fields `isCropped`, `part1` and `part2`. These names don't say that the item carries a title and a subtitle, or that the flag marks the header icon as cropped. The model should use descriptive names so that code and tests using it are easier to read and to write correctly.

Right now `WidgetMapper` builds the fallback mini widget item from `SuperAppMiniWidgetItemDto`. It maps `isCropHeaderIcon == true` to `isCropped` and the title and subtitle values to `part1` and `part2`, with both defaulting to an empty string. The DTO already speaks in terms of title and subtitle, so the generic part names lose meaning at the mapping boundary. The item class moves to `DefaultMiniWidget`, whose named arguments are `customImage`, `title` and `subtitle`. `customImage` also passes through to the `MiniWidgetItem` base, so this mapper has to switch to those names. The values and their defaults stay the same.

A similar rename happens in `GroupMapper` (`photo`, `closed`). Any other callers of the old names, such as UI renderers, probably need a look too. A test should pin down parsing. A non-exchange item with `is_crop_header_icon` true and only a title should give `customImage` true, the title text, an empty subtitle and UNKNOWN alignment. An exchange item should still come out as `ExchangeMiniWidget`.